Non-fatal errors are recorded through many overlapping aliases: reportError, report, logError, and forwarding helpers on ErrorReporter. This makes error-logging call sites inconsistent and harder to follow. Every caller should record a non-fatal error the same way, through ErrorLogger.log, and the redundant wrapper aliases should go away.

In FontManager, four catch blocks call ErrorLogger.reportError(e). Three of them catch Resources.NotFoundException and fall back to a regular style or defaultFontSet(). The fourth catches a SecurityException from file.setLastModified. Elsewhere the same job is done by ErrorReporter.report, ErrorReporter.reportError, ErrorLogger.logError and ErrorLogger.report. ErrorReporter's static methods only forward to ErrorLogger: the two-argument log, isWithin, isRecent, isOlderThan, joinStrings and the dimension getters. I am stripping ErrorReporter down to its logger and lock fields, so every caller has to point at ErrorLogger directly.

I use the one-argument ErrorLogger.log(e) rather than log(e, null). I am assuming the single-argument overload exists or is added with a null message; that still needs a look. The catch-and-fallback behaviour in FontManager stays exactly as it is. Only the logging call changes. Callers of ErrorReporter.isWithin and joinStrings, such as ScreenHost and MaintenanceSchedule, move to ErrorLogger.isRecent and ErrorLogger.joinStrings. The build itself is the main check that no stale reference is left. A test could confirm that a missing font resource still falls back to defaultFontSet() and records the error once.